The logging facade is still called `Logger2`, which tells nobody what it is and sits badly next to names like `PolarisJsonUtils` and `PolarisIpcApi`. It should carry the project-wide name `PolarisLogger`. Every caller, including `ListWrapper`'s parcel-reading path, should use it, with no change to what gets logged.

`ListWrapper` imports `unnamed.Logger2`. When `PolarisJsonUtils.fromJson2` throws a `PolarisException` while reading from a parcel, it prints the stack trace and logs the pid plus the exception text through `Logger2.InfoLogger.logDebug`. The same facade is called from `ProcessMessenger`, `IpcDispatcher` and `IpcReceiverRegistry`, which use both `InfoLogger` and `ErrorLogger`. The name `Logger2` is unclear, and I want the facade to match the `Polaris*` naming the rest of the package uses.

I am renaming the class to `PolarisLogger` and keeping the nested `InfoLogger` and `ErrorLogger` and their `logDebug` and `logInfo` methods exactly as they are. That way each call site changes only its class name and import, and behaviour does not change. I could keep a deprecated `Logger2` alias, but that would leave two names for one thing. So I am updating every reference in one go, including files beyond these, and a project-wide search for `Logger2` should come back empty. Tests need only confirm the build compiles and that log output is the same.